The `AccountConnectionState` enum and its sibling generated enums describe their GraphQL type through an opaque `l_2` class from `apollo.api`. That name hides what the object is and ties the models to that alias. Point them at Apollo's real `EnumType` so the models read clearly and build against the Apollo 3 API.

Today `AccountConnectionState` imports `apollo.api.l_2` and builds its private companion `type` as an `l_2` from the GraphQL type name "AccountConnectionState" and a list of raw values. Per its comment, the list holds every constant except UNKNOWN__. Why the class is named `l_2` is unclear. Other model enums reach the same thing through `sa.l_2`, so the one concept goes by two unclear paths. Apollo 3 exposes `com.apollographql.apollo3.api.EnumType` with the same constructor shape: a name and a list of strings. I only need to swap the import and the declared and constructed types. The type name and the seven raw values stay exactly as they are.

I could leave a typealias for `l_2`, but that keeps the confusing name alive. Importing `EnumType` directly matches the sibling enums I'm moving over, `ContentAction` and `ProductAccessStatus`, while the `sa.l_2` users switch to the fully qualified name. I still need to check that no other file references `apollo.api.l_2`. A test should confirm that the enum's type name and its known raw values stay the same, with UNKNOWN__ excluded.